Density conversions are split across two helpers with overlapping, inconsistently named methods: dpToPx, dip2px and dp2px all do the same thing. Pixel sizing in screens, dialogs and custom views should go through one display utility with a single naming style, so call sites stay uniform.

Today, when a music name is longer than 8 characters, VideoRecordFinishActivity sets the marquee width on mTvMusicMsg to DensityUtil.dpToPx(this, 100). Elsewhere the same conversion is written DensityUtil.dip2px or DensityUtil.dp2px, and spToPx exists for text. Several names for one conversion make it unclear which to use. I am moving every caller onto DisplayUtils: dp2px for dp and sp2px for sp, plus getScreenWidth. I am not keeping DensityUtil alongside it, because that would leave two helpers to pick from.

In this activity it is just the import and the single call, and the 100 dp width stays the same. The other callers are BallProgressView, HomeFragment, EditCustomCallViewActivity, the dialogs and SignItemDecoration. I still need to check that DisplayUtils.dp2px rounds the same way as each old DensityUtil method, or marquee widths, margins and dialog sizes could shift by a pixel. A test should pin dp2px and sp2px to the expected pixel values at a few densities.